When a link is opened to download from Home > Open, the browser screen sometimes shows the download sheet for the wrong page. It can offer the media of the page that was open before, resolve Chromium's blank start page after the browser was closed and started again, or take a placeholder window title as the page title. Typing a new address in the bar later can also pop up a sheet by itself. The sheet should open exactly once, for the page that was asked for, after that page has loaded. Later browsing should be left to the Download action.

Today DesktopBrowserScreen resolves a download-opened page with a LaunchedEffect keyed on ui.pageReady: whenever pageReady turns true and autoDownload is set, it calls triggerDownload. That has two flaws. It fires on every later pageReady as well, so any page the user types afterwards opens a sheet too. It also trusts pageReady as meaning "the page I was opened for", but the engine state is shared. When the screen is composed, the engine may still hold the earlier page with pageReady already true, so the sheet resolves that page and its video and og:image.

On the engine side, scanDom sets pageReady to true after any scan. A scan sent just before Page.navigate can still read the old document and land after showNewPage has reset the state. After a relaunch, the scan can read about:blank. On a page that answers at once, document.title can still be the __ND_HWND_ title used to find the window. So the screen needs a one-shot guard, and the engine needs a stricter idea of when a page counts as read.

In the screen I keep a remembered flag so auto-download fires once. I also keep a second flag marking that the engine was showing some other URL when the screen appeared. That flag clears when pageReady drops or the URL equals startUrl, and moving to startUrl clears pageReady. I would rather not just compare ui.url with startUrl before triggering, because a redirect or canonicalised URL would then never resolve. The flag only needs to see the engine leave the old page.

In the engine, a page generation counter bumped in showNewPage keeps scans started before the latest request from marking the page ready. Before navigating, navigate sets a marker on the old window, so a scan that still reads it is recognised as stale. The scan script also reports document.readyState, and only "complete" counts. about:blank never counts. When the title matches the window-finding pattern, the script uses an older title instead, probably the one saved when the placeholder was set; I still need to check where that value comes from.

The test has to build this situation for real. That means a ComposeWindow hosting the screen, because the browser canvas is a Swing component. Each link is keyed so it gets a fresh screen. The pages must be slow enough that the earlier state is visible when the screen appears. One page delays its body by 4 s, so its headers arrive but its document is still loading. Another delays its headers by 4 s, so after a relaunch the blank start page sits there first. Page A has a video and an og:image, so leaking it is detectable.

The test pins down four things. The slow photo page's sheet is Direct, titled after that page and offering its photo, with nothing from the clip page. A typed address followed by a short wait leaves no sheet. After Browser.close, the slow clip's sheet carries its own video. After another close, a page that loads at once is titled from its own title rather than the placeholder. The window is disposed in a finally block so a failure leaves no stray frame.